In the record list adapter, the local variable that holds the current row's CreditInfo is named messageInfo. That name suggests a message object, which confuses anyone reading the edit-mode toggle and the icon logic. It should be renamed to match the type it holds, so the binding code reads correctly. Behaviour must not change.

When a row is bound, the adapter fetches data.get(position) into a final local named messageInfo of type CreditInfo. Two places use it. One reads getClickFlag to pick the bianji2 or bianji1 icon. The other is the onClick listener, which flips setClickFlag when visibility is true and otherwise opens DetailsActivity. The name is just a leftover mismatch, and it makes the edit toggle look as if it changes some message state. I'm renaming it to creditInfo and updating all three uses: the declaration, the icon check and the toggle inside the listener. The variable stays final, so the anonymous listener can still capture it.

I'm not also switching the setText calls that repeat data.get(position) over to the local variable. That would change more lines than a pure rename needs, and this change should stay limited to the misleading identifier. Behaviour stays the same. An adapter test can confirm that the icon follows the click flag and that a click in edit mode toggles the flag of the bound item.